The Repository's folder-creation methods take their arguments in an inconsistent, confusing order. addFolder and addFolderGroup put the name first and the parent id second, and the parent id is called folderId, so callers easily swap them. The parent should come first, be named clearly as the parent, and accept null as it can for bookmark folders. Related bookmark methods should use the same parameter naming.

Today addFolder(name, folderId) and addFolderGroup(name, folderId, group) take two adjacent String parameters, with the name first. folderId really means the parent under which the new item is created. Because both are plain Strings, the compiler cannot catch a swap. A call like addFolder("Contracts", group.id) reads naturally but is ambiguous at the call site. addBookmarkFolder already forwards a nullable id, while the folder variants require a non-null one.

I'll reorder both methods to take parentId first and name second, and make parentId a nullable String. This matches the bookmarks side, where a null parent is forwarded unchanged. I'm not wrapping the ids in a value type: that would ripple into the use cases, and a reorder plus a clear name fixes the readability problem. The use-case invocations keep their own order, (name, parentId, ...), so only the Repository surface changes. For consistency I'll also rename folderId to parentId in addBookmarkFolder and bookmarksDeleteObjects. In bookmarksDeleteObjects, onlyPath becomes rebornFakeRoot, and the comments follow the new names. Since the order changed, every caller needs updating. In SyncFavoritesTest, the addFolderGroup calls now pass "F1"/"F3"/"F9" first, and addFolder passes group.id first. The test should still pin down three things: a group parent yields AddedGroup, a folder parent gives ParentIsFolder, and an unknown parent gives ParentNotFound.